In PropertyViewerMe, the private helper that registers a property group and returns its flag id is called addPropertyInt. The name describes its return type, not its job, so callers have to read the body to know what it does. It should be renamed to say that it adds a property group.

Right now, when the public add method gets no listener, it calls addPropertyInt(name, screenName) and wraps the result in an Integer. The comment there already says that without a listener the name becomes a property group and its flag id is returned. Inside, the helper hands out group ids as single bits, starting at 16384 and doubling each time. Nothing in the name "addPropertyInt" says that. It reads as if it stores an integer-valued property, which is wrong.

I'll rename it addPropertyGroup to match the comment and what it does. Since it is private, the only other change is the one call site in the listener == null branch. Behaviour and id assignment stay the same. This is pure naming cleanup, in the same spirit as the renames going in alongside it elsewhere. No new test is needed: compiling proves no caller is left behind. Existing tests of group ids, if any, should still see 16384, 32768 and so on.